In the user's betting-records screen, the 代购 (purchase) query is broken after paging. If I pull up to load a second page and then pick a different time period from the title bar, such as "一周", the refreshed list does not start from page one. The newest ten orders are missing or the list shows the wrong slice. Changing the period should always start over from the first page, showing the newest orders first, so that users see a correct and complete list for the period they picked.

BetQueryUI keeps a page counter, PN, that the pull-up handler moves forward each time it loads the next page. When the period or query type changes, clearAllData() runs. It nulls bettingInfoBean, clears listItem and, if the adapter exists, calls notifyDataSetChanged. It never touches PN. The next fetch after a period change therefore asks the server for whatever page the user last reached, not page one. With eleven orders and ten per page, the user reaches page two on pull-up, and after "一周" is picked the list either shows the single eleventh order or nothing, instead of the newest ten.

The fix is to set PN back to 1 inside clearAllData(). That method is already the "start over" point for the fragment: it drops the list data and the cached bean. Resetting the page there keeps the list contents and the paging position in step. I could instead reset PN in each place that changes the period, but callers would be easy to miss, and clearAllData() is the one spot that already means "the list is empty again". I still need to check whether the other query fragments keep their own page counters and have the same gap. I'm only changing the bet fragment.

The test should reproduce the exact sequence. Create eleven 代购 orders for a new user, open the query, and wait for ten rows. Pull up until the count is eleven. Tap the title's right view and choose item 1 in the period dialog. Then wait for the count to return to ten, and check that the first row's tvPlanNO matches the newest stored order's planNo. That proves the reload begins at page one, with the newest orders first.